The text marker view loads its drawables through a project-local `PermissionCompat` helper. That helper is misnamed and duplicated across packages. Drawable and color lookups across the app should go through the standard AndroidX compatibility API, so the codebase stops depending on these ad-hoc wrappers.

Right now `TextMarkerView.setIcons` sets `icon`, `selectedIcon` and `overlayIcon` by calling `getDrawable` on `compat.PermissionCompat`. It passes the context and the three marker shape resources. The `mapObjectId` argument goes unused, and I'll leave it that way. Other classes import a `PermissionCompat` from `permission` or `app.permission` instead, so there are several copies of the same thin wrapper. Each one probably just forwards to the framework. Its name suggests permissions, yet here it only does resource lookup.

Since `androidx.core.content.ContextCompat.getDrawable` has the same signature, I can swap the import and the three calls without touching behaviour. I won't rename or consolidate the wrapper, because that would keep a redundant layer alive. The same swap has to happen in `PermissionUtils`, `ScreenUtil`, `InfoWindow` and `FragmentARMain`, covering `checkSelfPermission` and `getColor`. After that I still need to check whether anything else references the old wrappers before deleting them. A test would confirm that all three icons resolve to non-null drawables from a real context.